The songs page of the music tab is missing parts of its song menu. Rename, cut a ringtone and properties for more than one selected song do nothing useful there, though other screens offer them. Renaming should offer the name without its extension and keep exactly one extension afterwards, here and on the video list and music search screens. Hiding a folder in Settings › Manage scan list should also take its songs off the songs page right away, and showing the folder again should bring them back. Today the page is not told about scan list changes.

Today `MusicFragment.onMenuAction` handles add to playlist (0), delete (1), share (2), details (3), play next (9) and add to queue (10). Details always opens `DetailDialogFragment` for `songs.get(0)` alone, so a two-song selection only describes the first song. Rename (7) and cut ringtone (8) are not handled at all. With no folder set, `ListMusicViewModel.reloadSongs` runs `repository.queryAllSongs()` on the disk executor and hands the result to `onSongsLoaded`. That is a one-off pull. When the repository reloads after the scan list changes, nothing pushes the new list to the songs page, so a hidden folder's songs stay visible.

For the scan list I want the page to follow the repository, not run a query of its own. So the view model exposes `getAllSongs()`, backed by `repository.getSongsLive()`. The fragment observes it into `onSongsLoaded`, and `reloadSongs` with no folder just calls `repository.refreshSongs()`. I could have the fragment re-query in `onResume`, but that misses changes made while the page is still resumed behind another screen. The live data already reloads when the scan list changes, so one source of truth is simpler. The folder path through `requestFolderSongs` stays as it is.

For the menu, multi-song details add up `getSize()` over the selection. They show the dialog in mode 1 with "N Songs" and a total from `MediaUtils.formatFileSize`. Rename is refused with a toast when `isCurrentlyPlaying` says the song is playing. Otherwise it opens `InputNameDialogFragment` with the item and its old name. Cut ringtone first pauses video through `PlaybackEventHub` and then goes to the transport controls, probably to pause music. After that it starts `RingtoneEditActivity` with the song path as data.

The extension bug comes from what goes into `ext_old_name`. `ListVideoActivity` and `SearchMusicActivity` pass `item.getName()`, and the dialog seems to need a name without the extension. I switch both to `getFileName()`, and the fragment uses the same. Judging by the new video test, which expects "Dune Ride" for "Dune Ride.mp4", that should give the bare name, with the extension added back on save. I should check `getFileName` on both the video and music item types to be sure.

Edge cases: a playing song cannot be renamed. The order in which Manage scan list shows its folders is not fixed, so the test has to find the "Podcasts" row by name and not by position. After the first toggle, the test should also wait for the adapter item to report not visible, so it doesn't race the switch.

The tests in `TabMusicFragmentTest` should pin each job down. A `tapSongMenu` helper opens the row's `MusicMoreDialogFragment` and clicks a menu id. The rename test appends " X" to the offered text and expects "a X.wav" next to the original. That proves one extension is kept. The ringtone test checks that the next started intent targets `RingtoneEditActivity` and carries the second song's path as data. The properties test long-clicks row 0, toggles row 1, triggers `action_properties` and expects "2 Songs" in `txtQuantity`. The scan test opens `ManageScanListActivity` on page 1 and waits for two folders. It toggles Podcasts' `switch_visible` and waits for the songs page to drop to 2, then toggles it back and waits for 3.